The tag editor lists one row too many: the form reports ten rows for eleven fields, and the last row shows an unlabelled single-field row that binds nothing. Also, edits can get mixed up between rows. When a row scrolls out of view and back, its holder gets reused, and text typed into one field can end up in another field. Every field should be a row, and each row should keep its own value.

getItemCount returns 10, but onBindViewHolder only maps rows 0 through 8. Row 0 holds fields 0–1, rows 1–3 hold fields 2–4, row 4 holds fields 5–6 and rows 5–8 hold fields 7–10. That already covers all eleven fields, so row 9 is created as a single-field row that matches no case. It shows whatever the layout or a recycled holder carries. I'll return 9, correct the class comment from ten rows to nine and drop the row 9 remark from the getItemCount comment.

The second problem comes from binding. Each bind adds text watchers for the row's fields and never removes them. A reused holder therefore still carries watchers that write into another field's slot. I could track and remove watchers on rebind, but the list is short and fixed. So I'll call holder.setIsRecyclable(false) at the top of onBindViewHolder, with a comment explaining why. The sibling adapters probably need the same two fixes.

A test should check that the last row is the Original Artist field. It should also rebind the rows and then check that values typed across all rows are saved to the right fields.